The game-over screen still calls the old sign-in helper through a stale field name and method names that the other screens no longer use. It should use the same sign-in calls as the game screen. Failures while clearing saved level progress should be reported, not crash the screen.

Right now GameOverActivity goes through m_GSSM. It calls unlockAchievement after sign-in. In onActivityResult it calls reconnect when the response is 10001 for request codes 5001, 33 or 9001, and handleActivityResult for any other 9001 result. GameScreenActivity already uses signInManager and is moving to reconnect and onActivityResult, so I am pointing this screen at the same field and names. The branch conditions stay exactly as they are, and so does the clearing of sessionFlagC for 5001 and 33.

Around gameDb.deleteLevelProgress only SQLException is caught. The other screens are widening the same kind of catch to Exception, probably because the database calls no longer declare or throw only SQLException. I am widening it too, so any failure goes to reportException. sessionFlagA is still set only when the delete succeeds.

A test through the Host harness should reach game over without crashing. It should check that a 10001 result reconnects and that a plain 9001 result is forwarded to the sign-in manager.